The gesture dispatcher no longer fits the current project model and view model. Project updates still assign a `project` property and use keyword-style copies. Shape duplication still refers to older shape fields. The selection calls no longer line up with how the view model routes selection for stickers, text and shapes.

The dispatcher needs to work against the current APIs while keeping the same behaviour:
- Double-tap on an empty photo resets its transform.
- Double-tap on text removes it.
- Releasing the block drag rounds its bounds.
- Duplicating text or a shape offsets the copy by 30 and selects it.
- Tapping sticker, text, shape or empty space selects or clears the right thing.

Right now the dispatcher changes project state in two ways. In some places it assigns `viewModel.project` directly with a named-argument `copy(...)`. In others it passes a `copy(...)` result to `applyProject`. The photo reset sets `photoOffset` and `photoPivot` to `CenterPoint.ZERO` and both scales to 1.0. The text delete filters `textItems` by id and clears `selectedTextId`. The block rounding sets left, top, width and height from `Math.rint` of the block coordinates. The duplicate paths append a copy to `textItems` or `shapes` and set the matching selected id. The shape duplicate builds a `ShapeItem` from `shapeType`, `width`, `height`, `rotation1`, `rotation2`, `strokeWidth` and `fillStyle`.

The project state now has to be written through `setProject`. Copies go through `ProjectState.copyWith$default`, which takes every field by position plus trailing int masks that mark which arguments fall back to their defaults. The name and form of that helper are unclear to me, but it is the entry point the state class exposes. So I fill in only the slots I mean to change, put neutral placeholders everywhere else, and set the masks so those placeholders are ignored. The same applies to `TextElement.copy$default` for the text duplicate.

`ShapeItem` now has `type`, `size`, `color` and `rotation` in place of the old fields. The duplicate carries those across with a null id, so the item generates a fresh one, and leaves the rest to defaults. I update the comment to say the new id is intended.

The selection calls need the most care. As the view model now routes things, probably a sticker hit goes through `selectText`, a text hit through `selectShape`, and a shape hit through `selectItem`. The text and shape branches each clear the other kind. The grid, guides and snapping branches clear both `selectItem` and `selectShape` instead of `selectShape` and `selectText`. The names are surprising, so I still need to check them against the view model before trusting this mapping. One wrong call would make a tap select the wrong layer or leave a stale selection behind.

Another approach would be to add a named helper per operation in the view model and skip the positional calls. That would touch more files, though, and I want this change limited to the dispatcher. The cost is fragility. The argument lists run past a hundred slots, and one shifted position or wrong mask bit silently writes a value into the wrong field. In the photo reset, `CenterPoint.ZERO` twice followed by 1.0 twice has to land exactly on offset, pivot, scaleX and scaleY. In the text delete, the filtered list has to land on `textItems` and the following null on `selectedTextId`. The block rounding's four values have to land on the block rect fields.

Tests should compare the whole project before and after each gesture and check that only the intended fields change:
- After the photo reset, offset and pivot are zero and both scales are 1.0, with everything else untouched.
- After the text delete, the item is gone and `selectedTextId` is null.
- After the block release, the block bounds are rounded.
- A text duplicate keeps its content, is offset by 30 on both axes, has the new id and is selected.
- A shape duplicate gets a distinct id and is selected.

A further test should tap each kind of item and empty space and confirm which selection ends up active.